The phone boost screen and everything feeding it model running apps and their memory with types that say something else. A running app is a `RecentItem` whose memory lives in `getTime()`. A formatted size is a `NamedScore` whose number is `score` and whose unit is `name`. Reading code like `totalSize += item.getTime()` or `namedScore.name + " released"` is misleading and invites mistakes when touching the boost or junk-cleaning screens. I want the domain to read as what it is: an app memory item with a memory value, and a size with a value and a unit. Behaviour and displayed output should stay exactly the same.

Today the boost fragment holds a `List<RecentItem> recentItems` and hands the same instance to `CleanMemoryAdapter`. Item toggles and the scan result both add or subtract `item.getTime()` to `totalSize`. For display, `FileSizeUtils.toSizeInfo(totalSize)` returns a `NamedScore`, and the fragment reads `.score` for the number and `.name` for the unit. The method is already called `toSizeInfo`, and `AppUtils` already offers `getRunningAppMemoryItems()`. The utility names tell the truth while the model names do not. Code that sums "times" into a byte total and prints a "name" as a unit is the confusion I want gone.

The fix is naming, not logic. I'll introduce `AppMemoryItem` with `getMemory()` for running apps, and `SizeInfo` with `value` and `unit` for formatted sizes. I'll move every consumer over to them. I considered keeping the old types and only renaming local variables, since the code already half does this with a local `sizeInfo` typed as `NamedScore`. That leaves the misleading accessors in every call site, so it doesn't fix the real problem. I also considered subclassing `RecentItem`, but that just adds a layer. A straight type rename is simpler. The adapter still calls `getTitle()` and `getIcon()`, and the test calls `getSummary()`. The new item type must keep those accessors, plus `isChecked`/`setChecked`.

In this fragment, the field becomes `memoryItems`. The adapter is constructed with it, and `showScanResult` clears and refills that same instance. That matters because `notifyDataSetChanged` relies on the adapter holding the same list, so I must rename consistently and not create a second list. The click listener, the summing loop, `showScanResult`'s signature and `onScanFinished` all switch to the new type. The three spots that format sizes (the release message, the toggle update and the scan result status) move from `score`/`name` to `value`/`unit`. The `%.0f` formatting and the string concatenations stay as they are. The Android O branch that randomises the total is not touched.

Other files move in lockstep. `CleanJunkFragment` reads `toSizeInfo` in four places with `%.1f` and `name`/`unit` concatenation. `CleanMemoryAdapter` changes its list type, and its bind calls `formatSize(item.getMemory())`; I'll also update its class doc to say it lists running apps. `BoostShortcutActivity.onScanFinished` passes the result straight to `boostService.boost`. `PhoneBoostService`'s `BoostLoadTask` generics change, along with its listener interface. `boost()` probably changes its parameter type too, and that still needs a look. `AppUtils.getRunningAppMemoryItems` and `FileSizeUtils.toSizeInfo` must return the new types, and any other users of the old classes need checking before I delete them.

On edge cases, nothing semantic changes, but I want to be sure of two things. The fields map one to one: `score` becomes `value` and `name` becomes `unit`, with the same numeric type, so `%.0f` and `%.1f` still get a floating value. And `getMemory()` returns the same long-compatible value `getTime()` did, so `totalSize` arithmetic and the zero check that hides the clear button behave identically. If `RecentItem` or `NamedScore` still serve unrelated uses elsewhere, such as actual recent-item lists, I should keep them rather than delete them.

For tests, `RunningAppsServiceTest` should keep asserting that a scan yields one item with title "Game" and summary "com.example.game", now typed as `AppMemoryItem`. A small unit test on `FileSizeUtils.toSizeInfo` should pin `value` and `unit` for a known byte count. Ideally a fragment test confirms that toggling an item adjusts the displayed total by its memory.